In the saved WhatsApp statuses screen, a page that opens or resumes in the view pager can read the wrong current-page position. The position only updates after the page-selected callback, so the page may show or act on the previous tab's content. Each page should see its own position as soon as it becomes current.

The adapter in PIX_Whatsapp_StatusSavedActivity supplies page titles but does not override setPrimaryItem. The activity's pagerposition field probably gets updated in an onPageSelected listener. That callback fires after the new fragment has become primary and resumed. So when the page reads pagerposition on resume, it still holds the old value, and the page works from the previous position. I override setPrimaryItem in the adapter to set pagerposition to the incoming position, then call super. That ordering means the value is correct before super promotes the fragment and before it resumes.

I prefer this to reordering listener logic or passing the position through fragment arguments. setPrimaryItem is the earliest hook the adapter gets. It is also called repeatedly during layout, and writing the same value again does no harm. The onPageSelected update can probably stay, but I need to check that it writes the same value. I also need to confirm the fragments read pagerposition when they resume. A test should swipe between pages and check that each resumed page sees its own index, including on first display at position 0.